The user registration/info screen is wired to the wrong things and does not fit the current toolkit. Its constructor hands the screen itself to a static routine that expects a profile controller. Its buttons and soft keys are bound to the validator's callbacks rather than to the controller that owns this screen's email and password fields. It also calls widget methods the toolkit no longer provides. I want the screen to build, to register itself as the controller's holder, and to keep its existing behaviour: key-only focus on non-touch devices and the Register and Back soft keys.

Right now the UserInfoScreen constructor starts by calling ProfileValidator.copyProfileToSettings(this). That routine is a static helper that takes a controller object, and LoginFinishTask calls it after a login with its controller. Calling it with a screen during construction makes no sense. What the screen needs at that point is to register itself as the holder of the profile controller. UserProfileController.create takes a UserInfoScreen now, stores it as profileHolder, and later reads the email and password fields from getForm(). So the first line becomes UserProfileController.create(this). The comment says this runs before any item is created, and it has to stay first, because every getInstance() call after it depends on that instance existing.

After that, every callback the screen uses has to come from the same controller: onNoteChanged for Register and soft key -6, onSaveStart for Back and soft key -7, and onLoadDone and onSaveDone in onActivate and onDeactivate. If some came from ProfileValidator and others from the controller, the validation state would be split across two objects. The small wrapper tasks, such as NameValidatedTask, EmailValidatedTask, LoginFinishTask and ProfileSyncTask, are moving to UserProfileController for the same reason. create only builds the instance when none exists, so a second screen would keep the first holder. I'll leave that alone here, but it is worth knowing.

The widget calls need to follow the toolkit. The form's setTouchScrolling and setTouchEnabled switches go away, just as the equivalent drag and scroll switches go away on UserInfoCanvas, which notes that the toolkit has none for its lists. setFocusable(!supportsPointerDrag()) becomes setLocked(supportsPointerDrag()), the same pattern UserInfoCanvas already uses. The condition is inverted on purpose: the old call made the button focusable when there was no pointer drag, and the new call locks it when there is. Both say the button takes key focus only without pointer drag. setStyle(1) on the required() part and on WorkoutGoalForm's Auto button becomes setLayoutType(1), matching the back button on UserInfoCanvas.

Initial focus moves from form.getFieldPanel().getFirstItem() to form.getTabs().getTabBar(), which is how UserInfoCanvas does it now. The "first field" comment above that line becomes slightly loose. UserInfoForm probably needs to expose getTabs(), getPassword(), setEmailMode() and setPasswordMode(), since the screen and the controller call them. I'll check that before building.

A test should construct the screen and check several things. The controller's holder is this screen. Firing soft key -6 runs the same task as the Register button, and -7 runs the same task as Back. On a pointer-drag device both buttons are locked, and on a device without pointer drag neither is. Focus starts on the tab bar. onActivate and onDeactivate run the controller's load-done and save-done tasks.